In the card-game applets, if the browser calls stop() and then start() while images are still loading, a second loader thread is started. That duplicates the image fetching. Each applet should keep exactly one loader thread during loading, and after loading is finished a new game should still be able to start a fresh thread.

Today stop() sets th to null unconditionally, and start() makes a new Thread whenever th is null. In aceup, a stop/start pair from the browser during loading leaves the first run() still working, because nothing interrupts it, and launches a second one beside it. mtnum appears to track loading progress. The klondike code sets mtnum to 2 once loading ends, then calls stop() and playgame(), so mtnum >= 2 is probably the "loading done" state in aceup too.

I'll gate both methods on that state. start() only creates a thread while mtnum < 2, and stop() only clears th once mtnum >= 2. Then a mid-load stop keeps the reference, and clearing after load still lets playgame() start its thread. I prefer this to interrupting the thread, because run() isn't written to be interruptible. The same edit goes into spidertt, klondike, agnsorel and probably the other applets, and the comments must match. A test should check that a stop/start during loading yields a single loader, and that a post-load stop still lets playgame() create a thread.